The bill-filter widget, which shows three number fields for bill ID, payment ID and sequence number, builds its column layout through helpers with unclear short names (`cfp`, `cgo`, `cgs`, `cgu`). It also registers its restart callback through an equally unclear method `o`. Nobody reading the code can tell what arrangement the column uses or what that callback call does, which makes the widget hard to review or change. The code should use the standard Compose layout and runtime API names instead. Other screens are getting the same cleanup. What the user sees on screen must not change.

Today the widget lays out a column by hand. It pads a `Modifier` by 16 dp and passes it through `ckh.l`. It takes `cfp.L` as the arrangement object and gets a measure policy from `cgo.L(cfp.lI(), Alignment.Companion.getStart(), composer, 0)`. After emitting the node it takes a column scope by casting `cgs.o` to `cgu`, then lays out the fields. At the end, when `endRestartGroup` is non-null, it calls `o` on it with a lambda that invokes the widget again with the same arguments and the original `$changed`. All of this works, but from these names I cannot tell what the column's vertical arrangement is, or that the last call is what re-runs the widget on recomposition.

I need to map each unclear name to its meaning without changing behaviour. A sibling screen calls `cgo.L` with `(cfp.a) cfp.I()` and a centred horizontal alignment. There it corresponds to the column measure policy with a centred vertical arrangement cast to `Arrangement.Vertical`. So `cgo.L` is the column measure policy, `cfp.L` is the `Arrangement` singleton, and `cgs.o`/`cgu` are the column scope instance and its interface. That leaves `cfp.lI()`. It is probably the top arrangement, which is also a column's default. I will write it as `Arrangement.INSTANCE.getTop()`, keep start alignment and the `0` flags, and replace `o` with `updateScope`.

I could instead rewrite this as a plain `Column { ... }` call. That would change the composition structure and the `$dirty` bookkeeping, and it risks subtle recomposition differences. A direct name-for-name swap keeps the skip condition `($dirty & 74899) != 74898`, the non-null guard on `endRestartGroup`, and the restart lambda exactly as they are. Other short names such as `cjk`, `ckh` and `eit` stay for now, because I have no equally clear mapping for them here.

The same import swap has to happen in the other composables that use these helpers. Where a file also uses the row helpers (`ckc`, `ckd`, `cke`) or the box helpers (`cgf`, `cgj`), those swap too, along with `czz` for the rounded-corner shape. A test should pin down that the three fields still stack top-to-start inside the 16 dp padding, and that a recomposition triggered through the restart scope calls the widget again with unchanged arguments and callbacks. A screenshot comparison before and after would catch a wrong arrangement mapping.